The sleep timer preference's dialog copies the generic number-picker preference dialog's logic for committing a picked value: clearing focus to commit typed input, calling the change listener, and saving. The sleep timer dialog should reuse the generic dialog's behaviour and change only which picker it shows, so the two cannot drift apart.

The generic dialog for NumberPickerPreference is a final class that holds a lateinit picker and builds a NumberPicker over the preference's range. Because it cannot be subclassed, the sleep timer dialog extends PreferenceDialogFragmentCompat directly. It keeps its own nullable picker and re-implements onDialogClosed: on a positive result it calls clearFocus to commit typed input, runs callChangeListener, then sets pref.value. What it actually needs is only a different view, the duration picker from SleepTimerDurationDialogFragment. I'll make NumberPickerPreferenceDialogFragmentCompat open so the sleep timer dialog can subclass it, override only onCreateDialogView, and assign the inherited picker.

I could instead pull the commit logic into a shared helper, but that still leaves two fragments to keep in step. Inheritance keeps one closing path. The stale class KDoc on NumberPickerPreference goes too. The subclass must set picker inside onCreateDialogView. Otherwise the base onDialogClosed would hit an uninitialised lateinit, unless the base guards against that, which still needs a look. I should also check whether the base's other overrides, such as onBindDialogView, probably reset the range or value on the custom duration picker. A test should confirm that confirming the sleep timer dialog stores the chosen minutes, that a typed value is committed, and that cancelling leaves the value unchanged.